The mode details bottom sheet opens, but it does not show the mode it was opened for. The title, the name and description fields and the photo stay empty, and the camera, gallery and delete buttons ignore what the mode allows. The sheet should fill in from the mode details it is given and update when that state changes, for example after a new photo is picked.

Today the fragment inflates `R.layout.bottom_sheet_mode_details` with `BottomSheetModeDetailsBinding`. In setup it copies `navArgs.modeDetails` into `uiState` and applies `initVisibility()`, but nothing ever reads `uiState` to update the views. The state is built correctly and simply never reaches the screen. The sheet's real layout is probably `bottom_sheet_dialog_mode_details`. Its binding class has an unclear name and does not yet hold the views I need: `title`, `etTitle`, `etDescription`, `ivImage` and the buttons. I plan to point the fragment at that layout and that binding.

I could have used layout expressions with a binding variable. Instead I give the binding a single render method, `a(ModeDetailsUiState)`, and have `uiState` observe into it with `viewLifecycleOwner`. This keeps the view logic in one place and drops the observer when the view is destroyed. Registering after both assignments still delivers the latest value.

Render edge cases:
- With no image file, the photo is cleared rather than decoded.
- The gallery button follows the camera button's visibility.
- Delete shows only when `modeImage` is non-null.

I also make `uiState` non-private, probably so other code or tests can inspect it.

A test should open the sheet with given details and check the texts, the photo and the button visibility. It should then change the state and check that the views follow.